The calls that build JSON request bodies wrap the argument to NBSJSONObjectInstrumentation.toString in an explicit (JSONObject) cast. The variable is already a JSONObject, so the cast is redundant noise and may raise lint or IDE warnings. These casts should go everywhere the pattern appears, with request bodies left exactly as they are.

Here, updateCourseStage builds its RequestBody from a ternary. If postJsonObj is not an instance of JSONObject, it calls toString() on it. Otherwise it passes (JSONObject) postJsonObj to NBSJSONObjectInstrumentation.toString. postJsonObj is probably declared as JSONObject, so the cast adds nothing, though I still need to confirm that declaration here. In FreeVideoCommentsAdapter, map is plainly declared as a JSONObject. The same idiom repeats in LearnActionPresenter, TopicListPresenter, TopicDetailPresenter, VideoCommentModel and more, so I want to clean them all in one pass.

I am keeping the change narrow. I drop only the cast and leave the instanceof ternary alone, even though it always takes the instrumented branch. Rewriting that expression would change more code than the cleanup needs. For each site, I must check the variable's static type so the call still resolves to the JSONObject overload. A test should confirm that the serialized body string for a known JSONObject is identical before and after.